The coroutine-start helpers in TaskSupport have names that say nothing about what they do. `execute` does not run anything, `prepare` is vague, and `getClient` returns the suspension marker. Callers such as startCoroutine and tests are hard to read. The names should state each helper's real behavior.

Today TaskSupport passes three static calls through to TaskExecutor and TaskClientBase. `execute` only builds a Continuation. When that continuation is resumed, it applies the task to the receiver and resumes the completion, unless the result is the suspended marker. `prepare` looks up the ContinuationInterceptor in the context and wraps the continuation if an interceptor is present. `getClient` returns COROUTINE_SUSPENDED. The behavior is fine, but the names hide it, and the parameter `o` is really the receiver. I will rename the helpers after the kotlin intrinsics they mirror: createCoroutineUnintercepted, intercepted and getCoroutineSuspended. That makes startCoroutine read like the standard library. I prefer this to adding comments, because the call sites are where the confusion shows.

The renames must be made in TaskExecutor, TaskClientBase, StartCoroutineKt and CoroutineContextTest together. That includes the marker comparison inside resumeWith. Other callers of the old names probably exist and still need a look. The existing test should keep pinning two things. A completing block resumes the completion once through the interceptor. A block returning the suspended marker leaves the completion untouched.